On the finished ("over") tab of the auction order list, paging is unreliable. After the first page loads and the user scrolls to the bottom, the next request should ask for page 2, but the tab does not dependably move on to it. The page count is also wrong whenever the row count is an exact multiple of the page size, so the list can try to load a page that does not exist. A failed load-more leaves no clear state either. Paging should request each page in order, stop at the real last page, and handle a failed load-more cleanly.

In `getOrderList`, `onSuccess` appends the result and calls `adapter.notifyDataSetChanged()` and `setEnableLoadMore(true)`. It never calls `loadMoreComplete()`, so the adapter probably stays in its loading state after a load-more and never fires the next one. The fault path shows a toast and stops the refresh spinner, but a failed load-more does nothing to the adapter. The page counter is moved with a bare `page++` when the response arrives. If a second request starts before the first returns, both bump the shared field and a page gets skipped. The fix is to capture the page being requested in a final local, `requestPage`, before the call, and then set `page = requestPage + 1` on success.

The total is computed as `Math.round((rowCount / pagesize) + 0.5)`. The integer division truncates first, so the sum always ends in .5 and rounds up to the quotient plus one. That is right for 25 rows at size 10, giving 3. It is wrong for 20 rows, which also gives 3, and for 0 rows, which gives 1. I'll use `Math.ceil` over a double division. That gives 3, 2 and 0 for those cases, so an empty result has no pages at all. Whatever compares `page` with `totalPage` should then stop after the real last page. I still need to check that the comparison handles a total of 0 sensibly.

The clear-on-refresh check also depends on `NetUtil.isNetworkConnected()`. A successful response already shows the request went through, so the extra check can only leave stale rows in place during a refresh. I'll make it depend on `isRefreshing` alone and drop the `NetUtil` import. On failure I'll call `adapter.loadMoreFail()` only when the request was not a refresh, because a failed refresh already resets the refresh layout. It should not put the adapter's footer into a failed state.

A test should open the over tab with a first response of 10 rows and RowCount 25. It should scroll to the last row and let the load-more delay pass on the main looper. Then it should assert that the most recent list request carried `page` equal to 2.